In the network tree list, infinite scroll misbehaves in two ways. If a page request fails, that page is skipped for good, because the next scroll asks for the page after it. If the user changes the level spinner but does not confirm it, the next scroll fetches rows for the newly selected level and appends them to the list of the old level. Paging should stay on the level that is actually listed and retry a page that failed.

Right now `loadMore` calls `presenter.getListNetwork(level, ++currentPage)`. The page counter goes up before the request and is never stepped back. `onGetListError` only shows a toast. So one failed page makes the next drag request the page after it, and those rows never appear. `level` is the spinner's current value, but the list is only reset in the handler that clears the adapter, sets `currentPage = 1` and loads page one. If the spinner moves without that reset, later pages come from a different level than the rows on screen.

I'll add a `listedLevel` field that is set at the moment the list is reset, and have `loadMore` use it instead of `level`. In `onGetListError` I'll decrement `currentPage`, but only when it is above 1. A failed first-page load leaves the counter at 1, and it must not drop to 0. An alternative is to increment only on success, but that would mean touching the success path and the maxPage logic. Stepping back on error is smaller. I still need to check that no other caller of `getListNetwork` reports through `onGetListError`, because a failure from another call would wrongly decrement the page. Tests should pin down two things: after a failed page 2, the next load asks for page 2 again, and after the spinner changes without a reset, load-more still uses the listed level.